Feeds whose item guids are full URLs don't work well. The guid becomes the story's _id and is used as a path segment, where '/' and ':' break things. After such a feed loads, the app seems to reload it, and lastUpdated can fall back to 0. URL guids should give stable, usable story ids so the feed stays fresh.

Right now parseRss stores every item's guid as the story _id exactly as given, through the same RSS_COLUMNS branch as the other text columns. Many feeds use the article URL as the guid, so the id holds '/' and ':'. Those ids probably end up as single path segments somewhere, maybe in a content URI or a per-story file. Extra segments or a scheme colon make the lookup miss, and the feed probably gets fetched again. I want the guid cleaned once, at parse time, so every later use of _id sees one path-safe value. My rule: any character other than a letter, digit, '.', '-' or '_' becomes '_'. Escaping at each place the id is used would mean finding every caller, and it's easy to miss one.

I'll handle the _id column in its own branch placed before the general RSS_COLUMNS branch, and update the parseRss doc comment to describe the mapping. One tradeoff: guids that differ only in replaced characters, such as "a/b" and "a:b", now map to the same id. That seems rare enough to accept. Non-ASCII letters are replaced as well. The test should serve a fresh feed whose guid is a URL, then take the server away and wait a short while. The feed's lastUpdated must still be above 0, which shows it settled and did not try to reload.